In chooseShardSendRequestActivation, the local variable holding the activation request's result is named shardModeDisposable. It is not a Disposable and does not represent a shard mode, so readers misread the flow. It should be named for what it carries, with behaviour unchanged.

The method picks between authorizationUseCase.rootRequestActivation and apiRequestActivation depending on netConfigRepository.useShard, stores the result in a local, then chains flatMapCompletable into checkDeviceKey. Next it switches to the io scheduler and defers requestActivation. The local is called shardModeDisposable, but nothing is subscribed at that point. It holds a reactive source that emits a cash register model (the lambda parameter is cashRegisterModel), probably a Single. The name hints at a subscription handle and at the shard flag, and both are wrong.

I will rename it to cashRegisterInformation, which matches what the stream emits. That is more accurate than a name tied to the shard/API branch, since both branches produce the same kind of value. The rename is local to this method, so no other code should need touching, and the operator chain and scheduling stay exactly as they are. No new test is needed. Existing activation tests should still pass unchanged, and that confirms the behaviour is unchanged.